This fragment no longer builds against the current shapes of the classes it uses. Its calls that open the profile detail screens, and the click listeners it attaches to the home phone, fax, both conference numbers and the person number labels, name factory methods and listener classes that don't line up with their current declarations. The same drift shows in the check-ins screens. The fragment should compile again with the same behaviour as before. Tapping those labels, and opening a profile detail for the current person with its back-stack entry, must keep working, because this is the profile "about" view people use every day.

Right now this fragment opens a profile detail in two places. Each time it takes the current person's id from profileModel and uses the parent fragment's fragmentManager. It builds the detail fragment, sets the parent fragment as target with request code 0, and calls replaceInContainerWithBackStack. One path goes through ProfileDetailFragment.FACTORY.newInstance(id). The other goes through ProfileDetailFragment5.Companion.newInstance(id). Further down, the business details, meeting details and personal information sections build labels with SummaryViews.createLabel. Each of five labels gets its own listener class: HomePhoneClickListener, FaxClickListener, ConferenceNumber1ClickListener, ConferenceNumber2ClickListener and PersonNoClickListener.

These references no longer match what the project declares. The declarations have probably moved: the FACTORY method that builds the fragment is now called create, and the ProfileDetailFragment5 companion has to be constructed with an argument before newInstance can be called on it. The click listeners now exist as numbered classes, OpenLinkClickListener2 through OpenLinkClickListener6, and each takes the label view. Those names are unclear and I would not have picked them. But this fragment's job is to consume them, not rename them, so I'll match the declarations as they stand and keep the order: the home phone gets 2, fax 3, conference number one 4, conference number two 5, and person number 6. I still need to open each of those classes and confirm that it does what the class it replaces did. If a number is off by one, a tap opens the wrong kind of link, and the compiler can't catch that.

I could wrap the new names in local aliases or helper functions that keep the old names in this file. That would hide the mismatch rather than fix it, and the check-ins screens are already being brought in line with their own renames. For example, selectedItem becomes selectedIndex, getAgendaListValue becomes getCheckInItemList, and the adapter's refresh becomes notifyDataSetChanged. Calling the real API directly at each site keeps the whole project consistent. The Companion(null) form needs care. Passing null matches how CheckInsHostFragment now builds CheckInDefaultFragment. I still need to check that the ProfileDetailFragment5 companion accepts a nullable parameter and that newInstance does not depend on it in a way that changes the fragment it returns.

Everything around these call sites should stay as it is. The id lookup, the null-guarding with also, setTargetFragment with 0, and the back-stack replacement all remain. The same goes for the #4DBFEA text colour on the phone and fax labels and the counters that cap each section, which are businessDetailCount, meetingDetailCounter and personalInformationCounter. The note that only the conference number labels get click listeners, and not name, capacity, codes or instructions, stays true as long as I only swap the listener class.

Each listener line has a non-null assertion on the getter just above it, and I'm leaving those alone. The isNullOrBlank checks still guard them. Passing the label view into the listener constructor stays the same, so whatever the listener reads from the label should still be there. It probably reads the label's text.

A test should cover a few things. Tapping each of the five labels should trigger the same action as before: dialling or opening the right number for home phone, fax and both conference numbers, and handling the person number. Each profile-detail path should push a fragment carrying the person's id, with the parent fragment as its target, onto the back stack. A compile-level check across this module and the check-ins screens matters just as much, since the point of this work is that the call sites agree with their declarations again.